The view model behind the chat screen in the app.chat2 package is being renamed from ChatViewModel to SessionViewModel. This file still refers to the old name in its import, in the casts inside its merged suspend lambda, and in its calls to the static helpers for creating a conversation, formatting an error message and updating a message. Once the class carries its new name, these references no longer compile. The file needs to point at SessionViewModel everywhere so it builds again, while the send-prompt and streaming behaviour stays exactly the same.

This file holds MergedSuspendLambda, a single class that multiplexes several suspend bodies by index. Case 2 is the chat send path. Its factory casts the second argument to the view model and the third to the prompt String. The body reads the view model's uiState and, at label 1, suspends on createConversation. On a non-cancellation failure, it swaps in a ChatUiState copy carrying errorMessage(error) through a compare-and-set on uiState.h. Afterwards it calls updateMessage with assistantId and MessageUpdate(21), then clears two flags in another compare-and-set loop.

Every one of these references names ChatViewModel, both the import and the static calls. The rename of the view model means each one has to move to SessionViewModel. This is purely a name change. The argument order for copyWith, the mask 8127, the label numbers and the way the scope slot is cleared before suspending all stay as they are. I don't want to touch control flow in a state machine this fragile.

I could keep the old name working with a typealias or a subclass, but that would leave two names for one class and hide any stale call sites. Updating the references directly is cleaner, and it is all this file needs. The casts are worth the most care. A cast to the old type would compile through an alias, but a missed one would fail at runtime with a ClassCastException if the types diverged. So all three static calls and both casts, in the factory and in the body, have to change together.

Other callers of the view model, and the place where case 2 of this lambda is constructed, probably need the same rename and still need a look. The helpers createConversation, errorMessage and updateMessage have to exist under SessionViewModel with the same signatures. A test should drive the send path through a successful stream and through a failing one. It should check that the error message ends up in ChatUiState, that updateMessage runs for the same assistantId in both cases, and that the flags are cleared afterwards.